The callback types that AtomDeviceOperating's filter and action functions deliver carry numbered names. DeviceFunctionCallback1 and DeviceFunctionCallback2 say nothing about which operation produces them. The types should be renamed so they clearly belong to filter functions and action functions. That keeps the public interface readable for callers.

Right now performFilterFunction takes a ((DeviceFunctionCallback1) -> Unit)? and performActionFunction takes a ((DeviceFunctionCallback2) -> Unit)?. The interface KDoc already has to explain that filter functions report closed filters "through DeviceFunctionCallback1", because the name doesn't say it. I'm renaming DeviceFunctionCallback1 to FilterFunctionCallback and DeviceFunctionCallback2 to ActionFunctionCallback. I could add typealiases and leave the old names in place, but that keeps two names for one thing. A straight rename that updates every user is cleaner.

Everything that names the types has to change with it: the AtomDeviceOperating signatures and KDoc, the AtomDeviceConnector overrides and imports, and the small Function1 classes in the activity package. This file's ShootSwitchCallback19 is one of them. Its behaviour stays the same: it still forwards callback?.didCloseFilters to syncShootSwitch and passes null when the callback is null. The ext functions performFilterFunctionExt and performActionFunctionExt probably need updating too, and that still needs a look. A compile across the project is the main check. A test should confirm that the null and non-null forwarding still behave as before.